Several click and dialog handlers in ActivationKeyActivity are private, so code outside the class cannot reach them. The "activate package" action and the confirmation-dialog dismiss action should be callable from elsewhere, matching the handler access being opened up in other activities.

Right now activatePackage is a private instance method. It checks that pack_id, coupon_code and title are all non-null, and then it either shows the confirmation dialog or shows the "select a package first" toast. dismissConfirmation is private static and takes the CustomAlertDialog and the View. Outside code cannot call either of them. The same need is being met in LoginActivity, SignUpActivity, QuizActivity and other classes by adding small public static forwarders, each taking the original arguments plus the target when the forwarded method is an instance method. I'll follow that pattern here and not just make the private methods public. That keeps their signatures and the existing method-reference call sites unchanged.

I'll add onActivatePackageClicked(target, view), which calls target.activatePackage(view), and dismissConfirmationClicked(dilog, view), which calls dismissConfirmation. The forwarders add no logic, so the null-check branch stays in one place. A test should call onActivatePackageClicked with the package fields unset and expect the toast. With all three set, it should expect the confirmation dialog. It should also check that dismissConfirmationClicked behaves the same as calling dismissConfirmation directly.